When a device is picked from the special-device selector while adding or editing a hazard, the device name, device code, device id and the area it sits in stay empty. Picking a device should fill those rows and replace the area chosen before with the device's district.

The modify presenter parses the returned JSON string with JSON.parseObject. It then reads "equipmentname", "equipmentno", "districtcode", "district" and "id" into problemInfo. The device selector probably returns its fields in PascalCase now: EquipmentName, EquipmentNo, DistrictCode, District, Id. fastjson's getString is an exact-key lookup, so every lookup returns null. As a result the device rows stay blank, the device id is lost, and the area is overwritten with null. I'll change the key strings to the PascalCase names instead of adding a case-insensitive lookup or a mapping class. That keeps the code as plain as before, and the selector's output has one fixed shape.

ProblemAddPresenter holds the same block with the same lowercase keys, so it needs the same fix. An instrumented test should go through the add screen. It picks an area, opens 设备选择, picks 桥式起重机 under 特种设备管理, and checks that the form shows the device's code and its district in place of the earlier area. After submitting, it checks that the sent payload carries the device id and area id. Then it opens the device's info screen and checks that the hazard is listed there.